The payment window no longer builds against the current form and list framework. The framework's methods for registering a search relation and for getting the form's main content area have new names. Also, the status and amount function columns stop resolving as written. The payment list and form should compile again and behave exactly as before. That means the same "Sit." labels, the same rounded "Importe" values, the same supplier/creditor contact lookup, and the same panel layout, so payments can still be listed and entered.

The list builder adds two computed columns. "Sit." maps SITUACION '0', '1' and '2' to "Pen", "Emi" and "Pag", and anything else to "???". "Importe" multiplies CAMBIO by IMPORTE and rounds half up to 2 decimals. Both are passed as bare lambdas to addFunctionColumn and addSizedFunctionColumn. The form links the contact row through addLookupTable with the "TIPO,CODIGO" key and the "CONTACTOS" table. It then puts the header, dates and amounts panel into getBodyPanel(). Sibling windows like CollectionsWindow, ReceiptForm and BankListPage are being moved to the same API, so this is part of one migration.

The lookup and panel calls are straight renames: addLookupTable becomes addSearchRelation with the same arguments, and getBodyPanel becomes getContentContainer. The lambdas are the subtle part. The column methods probably now take more than one functional-interface overload, so a bare lambda becomes ambiguous. I'll cast each lambda to java.util.function.Function<DataRow, Object> at the call site rather than pull it into a named helper or change the framework signatures. That matches what the sibling windows do and keeps the column logic in place, untouched.

Nothing about behaviour should move. The status mapping, the rounding mode and scale, the "Proveedor/Acreedor" label and the panel positions "North", "West" and "Center" all stay as they are. A test should build the list and check the labels for '0', '1', '2' and an unexpected code. It should check that "Importe" rounds half up to two places. It should also confirm the form still resolves the contact name from TIPO and CODIGO.